The home screen, the report list and the expense screen start child activities with bare numeric request codes: 1010 for creating a report, 1014 for a new route, 1011 for editing a report and 1008 for the place picker. Other request codes already live as named constants. These literals are easy to mistype or collide, and hard to keep in step between caller and result handler. Every request code should have a name that both sides share.

HomeActivity launches ReportActivity with 1010 and RouteActivity with 1014. Its onActivityResult switches on those same literals, and the 1014 case falls through into the Configurations.REQUEST_CODE_NEW_EXPENSE branch that adds the saved expense to the timeline. ReportListActivity reuses 1010 for its new-report button and only reloads the list on 1010, while the edit screen uses 1011. ExpenseActivity starts the Places autocomplete with 1008 and matches 1008 next to named cases like REQUEST_CODE_SELECT_LIST_ITEM and REQUEST_CODE_SOLICITACAO. Because the number 1010 is spelled out both where ReportListActivity launches ReportActivity and where it checks the result, a change in one place would quietly break the report-list refresh.

I'll add REQUEST_CODE_CREATE_REPORT, REQUEST_CODE_EDIT_REPORT, REQUEST_CODE_NEW_ROUTE and REQUEST_CODE_GOOGLE_PLACES to Configurations. Putting them beside the existing codes means I can check that the values don't clash with what is already there, rather than scattering private constants across activities. The values must keep the numbers they replace so that behaviour stays the same. They also have to be compile-time constants so the switch cases still compile. The comments that mention 1010, 1014 and 1001 can stay, since they still describe those values. There is no logic to test beyond a check that each new constant equals its old number, plus the flows for report creation, route return and place selection still working as before.